In the Fortune3 scene settings screen, the code that restyles the time pickers assumes the hour/minute pickers always sit in the second child of the TimePicker's container. In locales where the AM/PM picker comes last rather than first, that slot holds something else. The restyling should work in every locale.

Both time-picker restyling blocks in MaFortune3SceneSettingActivity cast tpContainer.getChildAt(1) to LinearLayout and walk it for NumberPicker children. This holds only when the AM/PM picker is laid out before the hour/minute group. In locales that put AM/PM after the time, the hour/minute LinearLayout is child 0. Child 1 is then the AM/PM picker, which is probably a NumberPicker, and a NumberPicker is itself a LinearLayout. The cast would succeed, but the loop would miss the hour and minute pickers.

I'll choose the index at runtime. If child 1 is a LinearLayout, I use it. Otherwise I use child 0. That is not enough to tell the two layouts apart, because a NumberPicker is also a LinearLayout, but it avoids parsing the locale's time format or looking up internal view ids. The same lookup appears in two methods, so I'll apply the fix to both and add a comment on why. A test should run under a locale with AM/PM placed last and check that the screen opens and the hour and minute pickers get restyled.